The search screen's view interface still uses names copied from a city-picker screen. Search history shows up as "hot cities", hot keywords as "search results", and starting a search is called "show message" with an unnamed mark. This misleads anyone reading or extending the search flow. The methods and related fields should be renamed to say what they actually do, with no change in behaviour.

Today SearchPresenter calls view.showMessage(0 or 1, keyword) when a hot keyword or history entry is tapped. In SearchActivity that method builds an Intent, and type 0 opens ProductListActivity. The presenter also calls showHotCities to render the history list, and HotSearchCallback calls showSearchResults to fill the tag layout with hot keywords. The ChooseView comment even says these are hot-city strings rather than OpenCity entities. None of these names matches the real behaviour, so I'm renaming them: openSearch(searchType, keyword), showSearchHistory, and showHotKeywords. In the activity, the hotAdapter field becomes historyAdapter, because it is a SearchHistoryAdapter.

This is a pure rename, so I keep the parameter types and the arguments at the call sites as they are. The "找商品-" / "找店铺-" prefix parsing and its substring(4) stay untouched. I considered renaming ChooseView itself, but its name probably appears in other places, so I'll leave it for now. All implementors and callers of ChooseView need updating together, including anything else in the project, which I still need to check. There's no behaviour to test beyond compiling. At most, a check that tapping history still routes type 0 and type 1 to the same screens as before.